Every Robolectric screen test, and the API test, calls suspend API functions such as register, loadUser and login by spelling out kotlinx's `runBlocking` with `EmptyCoroutineContext` itself. That leaves each test class importing coroutine internals and repeating the same bridge. I want a single shared way for tests to run a suspend call to completion, so that how these calls are driven can be changed in one place.

Today each test bridges into Kotlin suspend functions on its own. This one, the account-deletion test, calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda)` three times: to register the reader, to check that `loadUser` returns null after deletion, and to check that a later `login` throws `ApiException`. The other test classes either inline the same call or wrap it in a `run`/`call` helper, and some of those declare `throws InterruptedException`. Because this is copied everywhere, any change to how tests drive coroutines (a different context, timeouts, dispatcher handling under Robolectric) would mean editing every file. `AppScreen` is already the shared harness that every one of these tests except the API test imports, so I'm putting a static `call(Function2)` there and sending all the calls through it. A separate utility class would only add another import.

In this file the three uses become `AppScreen.call(...)`, and the `EmptyCoroutineContext` and `BuildersKt` imports go. The method already declares `throws Exception`, so a broader checked exception is fine here. Elsewhere the helpers that declared `InterruptedException` have to widen to `Exception`, and `signIn` in the chapter test has to widen with them. `AppScreen.call` has to let `ApiException` reach the caller unwrapped so that `assertThrows(ApiException.class, ...)` still holds. It also has to return the block's result as-is so that `assertNull` on `loadUser` keeps working. The existing assertions already pin down both behaviours.